When a cutscene ends on its own, the client sends the game server a different packet type than when the player skips it. Both paths should be the same leave-world action, so the server should receive the same packet, with the keep-effects byte, either way.

In WorldDataLoader, two branches reset client state with WorldDataLoader.reset() and then build an exit packet. Both build it as PacketType.WORLD_EXIT, which PacketType declares as (85, 1), and both write one byte that is 1 when effects are kept and 0 otherwise. The end event (WorldDataLoader.requestExit) and the skip handled through AppearanceData.leaveWorld seem to be copies of one routine. The skip path probably sends LEAVE_WORLD, so the two disagree only on the packet type. I align the end event with the skip, because that path's packet is probably the right one. I need to confirm that LEAVE_WORLD's declared size fits the single byte written here.

Once both branches use LEAVE_WORLD, WORLD_EXIT likely has no users left. I want to remove it from PacketType so it cannot be picked by mistake again, but first I have to search the project for other references. The test sets client.gameMode to 1024765003 and calls requestExit(true). It then sets gameMode to that value again and calls AppearanceData.leaveWorld(true, 0) on the same PacketSender. It asserts that the first and second queued packets have the same type.